The coupon list crashes when a gift's name has no space in it, because the code expects a price part and a description part. Descriptions that contain spaces also get cut off after their first word. The list should show names without a space safely, with an empty description, and keep the full description text.

In the adapter's bind logic, the gift name is split on a space using StringsKt.split with a limit of 0, which means no limit. Then parts.get(0) goes into the price text and parts.get(1) into the doc text. If the name has no space, the list has one element and get(1) throws, which takes down the whole RecyclerView bind. If the description itself has spaces, only its first word shows, because the rest sits in later elements that nobody reads.

I'll set the limit to 2, so everything after the first space stays together as the description. I'll also check parts.size() > 1 and fall back to an empty string. An unlimited split with a join would also work, but the limit matches the comment's intent better. A name with no space goes entirely into the price text. A leading space gives an empty price. Tests should cover a name with no space, a name with one space, and a multi-word description.